On phones set to a locale that writes a decimal comma, such as German, collecting a reward or flipping a card saves the balance as something like "10,46". The next credit then fails to parse it, so crediting breaks. Balances should add up correctly whatever the device locale is.

Every reward and flip handler reads "balance" from preferences with Double.parseDouble, adds the tile's value, and writes it back using new DecimalFormat("#0.00"). That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and parseDouble only accepts a dot. So the first credit stores an unparsable string, and the next read throws. The stored value is an internal number, not display text, so its format should be fixed. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat in RewardButtonListener, RewardClickListener2 and FlipCompleteListener. The rest of the codebase still needs checking for other default-locale formatting of "balance".

Switching to a locale-aware NumberFormat on the parse side would also work, but balances already saved with a dot would then misread, so I'm keeping dot storage. The test should set the default locale to GERMANY and restore it in finally. It should collect three rewards, then flip two cards, so each credit parses the one before it. The parsed balance should match the summed values within a rounding tolerance.